In the org-contacts selection presenter, the loops that decide whether every contact under a node is already selected keep their running result in a local called `temp`. The name gives no hint of what it tracks, so both checks are harder to read and review than they need to be. Give it a descriptive name, with behaviour left exactly as it is.

There are two nearly identical blocks in SelectOrgContactsSupportPresenter. One checks children against a collection of String ids, the other against ISelectSupportUser entries. Each starts a boolean at true and walks getPluginChildren(). For each child it sets `contain` if a match turns up, ANDs that into the running flag, and breaks once the flag goes false. The flag is then copied into `selectData`. The first block runs whenever the child list is non-null. The second also requires the list to be non-empty. A null list, or in the second block an empty one, gives true, and a non-null empty list in the first block leaves the flag at true too. So "no contacts counts as fully selected" holds as the comment says. The flag really means "every child so far is contained", so I'm renaming it to `allContained` in both places.

I'm only renaming. I could pull the two loops into a shared helper or rewrite them with streams, but the inner matching differs between the String and ISelectSupportUser cases, and merging them would widen the change past a readability fix. The early break, the `&=` update and the null/empty fallbacks all stay as they are. Nothing outside these locals refers to them. Existing tests of select state, if there are any, should pass unchanged: all children contained, one missing, and a null or empty child list.